Two problems make slicing unreliable. When the slice request gets a reply without a "url" field, the caller is never told: its callback just never fires and the app waits forever. And while slicing is in progress, each status check blocks the thread it runs on for five seconds before asking again. A bad reply should fail cleanly, and polling should wait without blocking any thread.

Today the handler for the slice request only acts when the reply has a "url": it prefixes the host and passes the result to wrappedFuture. Any other reply, such as an error body, is logged and then dropped, so the caller's callback never runs. I'll add an else branch that sends an exception and Ok(false) to the failure callback the handler already uses. That matches how other failures in this class report, for example the "Slicing did not complete" path in checkStatus. A test can then call doSlicing with arguments the server rejects (true, false, null) and check that the result carries an error instead of hanging.

In checkStatus, the in-progress branch calls Thread.sleep(5000) inside the response callback and then calls checkStatus again, so the callback's thread is blocked on every round. I'll post the next checkStatus call to a Handler on the main looper with a 5000 ms delay. I could use an executor or a Timer, but a main-looper Handler needs no thread of its own and runs even if the callback thread has no looper. It also lets Robolectric tests move time forward by idling the main looper, for example by six seconds, instead of really sleeping. checkStatus will then start from the main thread, so I should confirm its request stays asynchronous. There is still no retry limit, and that behaviour does not change here.